In the T8 device screens, the call-log list and the recordings list cannot be refreshed or paged by gesture. Pulling down does nothing, and pulling up past the last row does not load more. Calls are served 20 to a page, so a door with more than 20 calls shows only the first page, and the rest cannot be reached. The same gap exists on the NAS pictures, message board and album photo lists.

These lists should sit in a pull-to-refresh container that supports both gestures. Pulling up on the call log should bring in the next page.

The call-log test in T8DeviceActivityTest opens the log and waits for the two seeded calls. It then checks the first row's type and name through `rv_layout`. The recordings test opens `RecordActivity` and waits for one record, then exercises edit mode and delete. Neither test touches refresh or paging. I can't be sure how the layouts currently wrap the lists without looking. The missing gestures suggest the lists are probably not inside a refresh layout, or the activity never wires one up.

The fix is to put each list inside a refresh layout that the activity holds. Pull-down should reload page one, and pull-up should request the next page. I'll do that in the call-log and record layouts and their activities, and the same for the NAS file list, message list and album detail. Each activity needs a `refreshLayout` field the tests can reach. I prefer wiring the container's own load-more callback over watching scroll position on `CustomRecyclerView`. It gives one gesture model across screens, and the container handles ending the refresh or load state.

For the test, asserting that `rv_layout`'s parent is `log.refreshLayout` pins the structure, but not that paging works. So I seed 19 more calls, numbered 3 to 21, which gives the fixture API 21 in total. Then I drag the refresh layout up from y 500 to y 100 and wait until `linkmanList` holds exactly one entry, named 来电21. That pins both the page size and that the next page is requested. It also pins what the test expects `linkmanList` to hold after the load.

The drag helper needs a short first move of an eighth of the distance before the full move. That lets the container get past touch slop before the real drag, the same shape as the pull-down helper in the NAS test. For the recordings screen, a parent check is enough for now. Paging there still needs a look once the wiring is in place.